Menu.setSize carries a branch for a caller-supplied fixed width, yet every caller passes a width of -1. That dead path makes the sizing logic harder to read. The menu should always size itself to its widest item plus any option column, with the same vertical placement as before, including the -2 centring behaviour.

Today setSize stores w into width. Only when w is negative does it walk the items. For each item it adds a side margin plus the widest of that item's options, when options exist. It then takes the maximum of that width plus two side margins. Since callers always pass -1, the fixed-width case is never reached. I can drop the branch, start width at 0 and always run the loop. Starting from 0 instead of -1 changes nothing: every item contributes a non-negative width plus margins, so the maximum is the same. A menu with no items would now get width 0 instead of -1, which is probably harmless but worth a glance. I keep the w parameter rather than change the signature, because the other callers still pass it. The doc comment needs to say that w is effectively ignored.

The y computation stays as it is: a non-negative top is used directly, and otherwise the menu is centred with getHeight(). A test should confirm that a menu with mixed option and non-option items gets the same width as before. It should also check that top -2 still centres the menu.